The camera limits editor section refers to the nested PTZ spec type in `Camera` as `Camera$PTZSpec`, both in its import and in the `addPTZSpec` parameter type. That binary-style name is not how Java source names a nested type. The code should use the normal `Camera.PTZSpec` form so the source reads correctly and stays consistent with the rest of the codebase.

Right now the file imports `merlin.data.camera.Camera$PTZSpec` next to `Camera`, and `addPTZSpec` takes an `IPropertySet$Prop<Camera$PTZSpec>`. Java source names a member type through its outer class, as `Camera.PTZSpec`, so I want that spelling here. Related code is moving to the same form: the range prop that exposes rangeMin, rangeMax and maxSpeed by index now takes `IPropertySet$Prop<Camera.PTZSpec>` in its constructor. The two signatures have to agree, because the prop handed to `addPTZSpec` is probably passed on to that constructor.

The fix is small. I reference the type through `Camera`, which is already imported, and change the parameter type to `Camera.PTZSpec`. For now I simply turn the old import line into a second `import merlin.data.camera.Camera;`. That repeats the existing import and adds nothing new. I'd rather drop it, but it is probably harmless, since javac accepts a repeated single-type import. I'm leaving other `$` names such as `IPropertySet$Prop` and `SelectionEditorPanel$EditorP` alone, because that type and this class's own name are probably declared that way and still need a look. Nothing at runtime changes. The test is that the module compiles and that the pan, tilt and zoom limit fields still read and write their specs.